The WeChat entry activity decides whether a usable WeChat client is present through an SDK support check that the newer OpenSDK no longer offers in that form. The check should keep working with the current SDK and still reject clients too old to support the API.

Right now the activity creates the IWXAPI with the wechat_key string and sets bWXAppInstalled to true only when api.isWXAppInstalled() is true and api.isWXAppSupportAPI() is true. The existing comment notes that finish() only schedules closing, so the intent is still handed to the SDK even when no usable client is found. The boolean support helper is probably deprecated or gone in the OpenSDK version the project is moving to. That SDK exposes getWXAppSupportAPI(), which returns the installed client's API level, together with the constant Build.MIN_SDK_INT. Comparing the level with >= against that constant keeps the same meaning and relies on the SDK's own threshold instead of a number I would hard-code.

The isWXAppInstalled() check runs first and short-circuits, so the level is only read when a client exists. The dependency version bump probably belongs in the build configuration. Any other calls to isWXAppSupportAPI elsewhere in the project still need a look. A test should pin down three cases: no client installed gives false, a client reporting a level below the minimum gives false, and a client at or above the minimum gives true.